Every Robolectric test class in the suite repeats the same application override pointing at ChickenTestApp. This is boilerplate, and it is easy to forget in a new test. The test application should be set up once for the whole suite, and each test class should stop declaring it.

Right now ShengXiaoYunChenTest, like MllMainActivityTest, GeRenYunChengTest, ZeRiTest and ArticleScreensTest, carries a class-level @Config(application = ChickenTestApp.class) next to @RunWith(RobolectricTestRunner.class). The duplication means a new test that leaves it out silently runs against a different application class, probably the manifest's real one. I want one suite-wide setting instead, most likely a robolectric.properties entry naming the test application. That is better than a shared base class or a custom runner, because it needs no inheritance and keeps the plain RobolectricTestRunner. Once that is in place, each class drops the annotation and its now-unused Config import.

The setting has to be placed where Robolectric actually picks it up for this module, and the fully qualified name of ChickenTestApp needs a check. I also need to confirm no test still needs a different per-class @Config. Running the whole suite afterwards should show that every class still boots ChickenTestApp. A small check that the running Application is an instance of ChickenTestApp would pin this down.